The bible database is opened, checked for and copied into a hardcoded path under /data/data for the telugu.baibil package. That path breaks when the app runs under a different user profile or package layout, or when the system keeps app data somewhere else. The database should live wherever the platform says this app's databases belong.

Right now BibleDatabase hardcodes "/data/data/telugu.baibil/databases/bible.db" in three places. The open method uses it when openCount first goes to 1. The existence check uses it to build the File it tests. The copy from assets uses it as the output stream target. On a secondary user or work profile, app data is not under /data/data, so opening fails, the check reports no database, and the copy probably fails too. Asking the platform is more robust, so I'll use context.getDatabasePath("bible.db").getPath() in all three places. That keeps open, check and copy pointing at the same file, and they must agree or the app re-copies or opens an empty file. I'm not adding a constant. I'm reusing the context field the class already uses for getAssets.

I still need to check that the databases directory exists before the FileOutputStream writes on first install, because getDatabasePath doesn't create it. A test should pin down that the path open uses equals the one the copy writes to. It should also check that a fresh install copies the asset and then opens it cleanly.